In ImagePagerActivity, the code that toggles the top bar on a photo tap, and tests for it, cannot reach the visibility flag or the show/hide routines because they are private to the activity. Other code in the same package, probably the pager adapter or a tap listener, needs to query whether the bar is visible and to show or hide it.

Right now `topBarVisible`, `showTopBar()` and `hideTopBar()` are all private to `ImagePagerActivity`. `showTopBar` fades the bar in with an `AlphaAnimation` from 0 to 1, and `hideTopBar` fades it out from 1 to 0, both with `setFillAfter(true)`. Anything outside the activity, such as the `PhotoPagerAdapter` or a tap callback that is probably being moved into its own class, cannot read the flag or start either animation. I am dropping the `private` modifier and leaving these package-private, the same access `pagerAdapter` already has. That keeps them hidden from other packages. It also avoids adding a callback interface or public accessors just to flip one boolean.

The bodies stay exactly as they are; only their access changes. Callers in the other files still need checking: they must use the flag and the two methods together, so `topBarVisible` matches the bar's alpha after each toggle. A test in the same package should pin that down. Tapping once should hide the bar and clear the flag, and tapping again should show it and set the flag.